The workout detail screen builds its three live queries (the session summary, the session's exercises and its sets) using our own query and flow helpers, `SqlQuery` and `FlowQueries`. Other screens and the DAO are moving to Room's `RoomSQLiteQuery` and `CoroutinesRoom` directly. Until this screen moves too, the codebase has several ways of doing the same thing, and this screen depends on helpers that are going away. The screen should use Room's standard query and flow APIs, and its behaviour must not change. The SQL, the bound session id, the observed tables and how the flows are remembered all stay as they are.

Inside `WorkoutDetailKt`, each of the three remembered flows is built the same way. The screen acquires a `SqlQuery` with the SQL text and the argument count of 1, binds `sessionId` with `bindLong` at index 1, lists the tables to observe, and wraps it all in a `QueryCallable` with a selector (14, 18 or 21). It then hands these to `FlowQueries.createFlow` with `workoutDao.database`. The result goes into the composer slot, and the flow is rebuilt when the session id changes or the slot is still empty.

The problem is not the logic but the layer underneath it. The DAO, `Screens` and `RoutineScreens` are all switching to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`/`execute`. If this screen keeps calling `SqlQuery` and `FlowQueries`, those helpers cannot be retired, and this file keeps an indirection nobody else uses. The call shapes already line up: acquire takes (sql, argCount), bind takes (value, index), and createFlow takes (database, tables, callable). So the move is a straight swap of types and entry points.

I could keep the helpers as thin wrappers over Room and leave this file alone. That only postpones the cleanup and leaves two names for one thing, so I'll call Room directly, as the sibling files do. I'll change imports accordingly: add `androidx.room.CoroutinesRoom` and `androidx.room.RoomSQLiteQuery`, and drop `db.SqlQuery` and `dbflow.FlowQueries`.

What must stay put is everything the screen relies on. The summary SQL keeps the inner JOIN on `rutina`, so a session whose routine row is missing produces no row. It also keeps the COALESCE defaults of 0 for reps and volume when there are no sets. The observed table lists stay as they are: sesion, rutina and serie for the summary; ejercicio and sesion_ejercicio for exercises; serie for sets. If any list shrank, writes to the dropped table would stop refreshing the screen. The exercise order from `x.orden` and the set order by `hora` also carry over unchanged, since both tabs depend on them. The `QueryCallable` selectors stay the same. I still need to check that `QueryCallable` accepts a `RoomSQLiteQuery`; since the DAO and the other screens already pass one, it probably does.

Other things to check: whether anything else still imports `SqlQuery` or `FlowQueries`, which decides whether they can be deleted. The argument order of Room's `bindLong` should also be confirmed; the sibling files call it as value then index, and this screen does the same. One behavioural difference to keep in mind is that `RoomSQLiteQuery` is pooled and released by the callable after the query runs. The old helper probably did the same, but that is worth a glance in `QueryCallable`.

A test should open the detail screen for a session and check three things. The summary should show the right series count, reps and volume, including zeros for a session with no sets. The exercises should come back in session order and the sets ordered by hora. Inserting a set should make both the summary and the sets list emit again, and changing the session id should rebuild all three flows rather than reuse the old ones.